Requesting the same page twice while the first request is still loading sometimes cancels and re-sends it instead of ignoring the duplicate. This wastes a network call and can reset paging state. A repeat request for a page that is already loading should be recognized as the same and skipped.

In requestPage, PaginatedList compares the pending request's stored URL, the field named i (the name is unclear), with the raw urlOffset.url. If they differ, it cancels the pending request and issues a new one. Probably the request object holds the URL after it has been rewritten for the active server host, so the raw URL never matches. The duplicate-ignore branch then never fires, and every repeat cancels a live request.

The narrowest fix is to compare like with like. I'll run the incoming URL through the same ServerHost.rewrite before calling equals, which means importing ServerHost. The other option is to reach into the request for an unrewritten URL, but the request type probably doesn't keep one. I still need to check that rewrite is deterministic and is the exact transformation the request applies, or this check would fail in a new way. A test should show two things. Requesting the same page twice while it is pending issues a single request. Requesting a different URL still cancels the pending one.